The profile-related tests leave several user-facing paths unchecked. Nobody verifies that clearing the active filter on the profile's records list brings the full list back. The log-out test checks only that the auth token is gone and MainActivity opens; it never asks whether the app itself still considers the user logged in. The profile-photo upload has a success test but nothing for an upload that cannot happen, such as a missing file. The test class also keeps its own copy of a view-text helper that the shared test support probably already offers. Close these gaps and drop the duplicate.

Today the profile test class walks the records tab by waiting until the list shows only "Drizzle", hearting it, and waiting until the showcase records are {23, 24}. Then it switches to the projects tab. The filter that narrowed the list to one title stays in place, so the remove-filter chip never gets exercised. I want to close that chip with `performCloseIconClick()` on `filter.chipRemoveFilter`, cast to `Chip`, and then wait until `titles(recs)` has two entries. That checks that removing the filter really reloads the unfiltered list. I use a size check, not a named list, because the order after reload isn't something I want to pin here. A wrong filter would most likely show up as one title or none.

The file has a private `texts(v)` helper. It walks a view tree, skips anything not VISIBLE, and collects text from every TextView. The message-board test uses it to find posts in `rvMessages`. A copy in one test class is easy to let drift, and `AppTestSupport` is where shared helpers like `waitFor` already live. I'll call `AppTestSupport.texts` from both places in the message-board test and delete the local copy along with the `ViewGroup` and `TextView` imports it alone used. I still need to confirm that `AppTestSupport.texts` exists with the same meaning, especially that it skips views that aren't visible. Otherwise the wait on "See you at the premiere" could pass on a hidden or recycled row.

For log-out, the test already checks that the next intent targets MainActivity, that the activity is finishing, and that `auth_token` is null in preferences. Reading one raw key doesn't show whether the app's own logged-in check agrees. If that check reads anything besides the token, the user could end up half logged out. Adding `!AppPreferences.isLoggedIn(a)` to the same assertion ties the test to what the app actually uses to make routing decisions. A short comment will say why MainActivity is the right target: it starts in a new task and sends a logged-out user on to sign-up. Without that, the expectation looks odd next to a sign-up flow. The existing wait on `getLoggedInUserInfo(1)` stays.

The upload service has one test, the happy path: a profile-photo-updated notification appears and `portrait_url` gets filled. The failure path has no test. I'll build `ProfilePhotoUploadService` with an intent from `getNewIntent(app, 1, path)`, where the path points at a file in the cache dir that doesn't exist. Then I'll create it, send one start command, and wait for `isStoppedBySelf`. Stopping itself is the service's own signal that it is finished, so I don't need a fixed delay.

After that the test should check two things. The notification titles include `notification_profile_photo_failed`, and `me().portrait_url` is still the empty string. The second check guards against a failed upload writing a partial or stale URL. I'm checking that the title is among all notifications, not that it is the latest, because a progress notification may be posted first.

One edge: if another test in the class leaves a file with the same name in the cache dir, this one would break. A name like "gone.png" keeps that unlikely. I'll also keep the tall screen qualifier on the tabbed test alone. Closing the chip shouldn't change the layout, but the tabs have to stay reachable on that tall screen.